Robolectric tests that exercise the GDPR, CCPA and COPPA consent modules leak state from one test to the next. These modules are process-wide singletons, so a setup call, a cached compliance answer or a shown flag from one test carries into the following test. Each test should begin with fresh consent modules, just as the core service and remote config already do.

The test helper AppRun already resets the core service between tests. It clears the delegates map on the MRGServiceImpl instance, nulls MRGSRemoteConfig's latestConfig, and empties its listeners collection. The consent modules each hold a static singleton, though. MRGSCCPA keeps it in a field named sInstance, while MRGSGDPR and MRGSCOPPA use instance. Nothing resets these, so the new GDPR and COPPA tests would share whatever an earlier test configured. That matters most for the GDPR test that expects calls made before setup to throw.

The existing get and set helpers work on instance fields through target.getClass(), so they cannot reach statics. I'll add a setStatic(Class, name, value) helper that gets the declared field, makes it accessible and sets it with a null target. Like the others, it wraps reflection failures in AssertionError, so a renamed field fails loudly instead of quietly leaking state. Nulling the field is probably enough because getInstance likely creates a new instance lazily, but I still need to check that for each module. The tests themselves should confirm it: setupIsRequiredAndChecked passes no matter what order the tests run in.